The builder interfaces for the list row models, MyQuestionItemEpoxyBuilder among them, use "set…" and "withId"-style method names. Those names do not match the field-style chained names the rest of the model code expects, such as id, questionKey and status. They should use those names, so controllers can build rows consistently and the extra id override that bridges the two naming schemes can go.

Right now MyQuestionItemEpoxyBuilder declares setQuestionKey, setSpecialty, setModelId, setHasNewAnswer, setQuestionTxt, setCallback, setHasAnswers and setStatus. The generated model implements these and stores values through super setters like setQuestionKeyValue. Because setModelId is separate from id(CharSequence), the model also overrides id(CharSequence) and routes it through setModelId. CommonServiceItemEpoxy_ has the same kind of shim, using withId. The mismatch is the root problem: the builder names differ from the chained, field-named style, so there are two entry points for the id.

I'll rename the builder methods to questionKey, specialtyName, id, hasNewAnswer, content, callback, hasAnswers and status. Naming the id method id(CharSequence) lets the model's override satisfy the interface directly, so the bridging override can be dropped. Its superclass calls become setQuestionKey, setCallback and the like, which probably means the base model's setters need renaming too, and that still needs a look. The onMutation-before-write order stays, and reset still clears every field. NoQuestionsItemEpoxyBuilder and the CommonServiceItem builder get the same treatment. The controller and MyQuestionsFragment callers must follow, and the fragment now takes a nullable questionKey. A test should pin that each chained setter returns the same model and writes its field, and that id(CharSequence) sets the model id without triggering onMutation.